The sliding panel height calculation in the show details screen is cluttered with casts that do nothing, such as casting values that are already int. Static analysis flags them and they make the arithmetic harder to read and check. The same kind of redundant cast shows up in other UI classes in this cleanup. The panel height must come out exactly the same as it does now.

Both places that size `mSlidingUpPanelLayout` do the same arithmetic. They divide `screenWidth` by the poster's `aspectRatio` to get `imgHeight`, subtract that from `screenHeight`, and cap the result at `screenHeight` minus a dp margin (220 dp in one place, 200 dp in the other) converted with `PixelConversionUtils.dpToPx`. Every step is wrapped in an `(int)` cast. Only one of them matters: the outer cast after dividing by the float `aspectRatio`. I need to confirm that `screenWidth` and `screenHeight` are ints and that `dpToPx` returns an int. If so, the inner cast on `screenWidth` and the casts around the two subtractions are no-ops. The division still happens in float, because `aspectRatio` is a float, and truncation happens once at the outer cast, exactly as before.

The fix is simply to drop the no-op casts in both blocks and keep the one after the division. I won't restructure the two blocks into a shared helper, because that goes beyond a cleanup. The capping logic and the `setPanelHeight` call stay as they are. The same cleanup covers `ToastUtils`, `HomeFragment` and `GridItemView`, where an int or String result or a `BaseCarouselView` return value is cast to the type it already has. There is no behaviour to test beyond compiling. A check that a 1080 px wide screen with ratio 1.5 still yields a 720 px image and the same capped panel height would pin down that nothing shifted.